Screens check SD card availability once and never learn when a card is inserted or removed. Availability should be observable and follow mount and unmount events. The storage file manager must also keep working with the revised file manager contract, where the progress callback is optional.

Right now StorageFileManager exposes isSDCardAvailable as an overridden property. Its getter recomputes getScopedSDCardPath() != null on every read. The new observer calls fileManager.isSDCardAvailable() on each media broadcast, so I want this to be a function. A function makes it clear that each call takes a fresh reading. The declaration in the interface, probably on FileStorage, has to become a function as well. Every caller that uses property syntax needs a look. A test should pin down that it returns false when no scoped SD card path resolves.

The FileManager contract now makes doOnEachStep nullable with a null default. This file passes that callback on to suspendableCopyTo. I default a null callback to a no-op here rather than teaching the copy helper about null. That keeps the helper simple, and a copy without a callback still runs to completion with no progress reports. The helper's destination parameter is named file, not destFile, so the named argument has to match that. I still need to check the helper's current signature. A test should save a stream with no callback and check that the whole content is written.